Several branches of `DispatchTask` use types under vague, project-local names where the real library types are meant. Examples include a `Clock` under `app.dispatch5`, `Unit` and `ResultKt` under `core`, a `Drawer` used as a rectangle, an `OffsetValue`, a `Locale2` that is called with `find`, and `Density`, `IntRect` and `MutableState` in generic packages. This makes the code misleading to read and out of step with neighbouring classes that already use the Kotlin and Compose types. `DispatchTask` should refer to the actual Kotlin standard library and Compose types, and each branch should behave exactly as it does now.

`DispatchTask` is a `Function0` that switches on a case index and acts on two captured objects, `first` and `second`. Several cases depend on types whose names hide what they are. Case 4 builds the layer's bounds as an `IntRect` via `PackedValue.toIntRect` and passes a `Drawer` made from left, top, right and bottom to `Matrices.mapRect`. That is plainly a float rectangle, so it should be Compose's `Rect`. The pause-tracking case calls `Durations.since(Clock.INSTANCE, pausedAt)` with a clock object from `app.dispatch5`. What it means is the system clock, which is `kotlin.time.Clock.System`. Case 18 casts `first` to `Locale2` and calls `find(text, 0)`, and the comment says it searches from the start of the text. That is `kotlin.text.Regex`, not anything to do with locales.

The other references follow the same pattern. `core.Unit` and `core.ResultKt` should be `kotlin.Unit` and `kotlin.ResultKt`. `text.StringsKt` should be `kotlin.text.StringsKt`. `state.MutableState` should be `androidx.compose.runtime.MutableState`. `units.Density` and `units.IntRect` should be the `androidx.compose.ui.unit` types. In the preview-sizing case, the values read from `inputs.maxSize` and `inputs.contentSize` are cast to `OffsetValue` and their packed long is taken. That cast should target `androidx.compose.ui.geometry.Offset`. Other files in the project are moving the same way, towards `kotlin.Unit`, Compose `MutableState`, `Offset`, `kotlin.time.Clock.System` and the real `kotlin.text.StringsKt`. Doing this file as well keeps the naming consistent across the codebase.

I am choosing to retarget the references rather than keep the local names and add comments. The code already reads as if these were the standard types: `find` on a regex, `mapRect` on a rectangle, `since` on a clock. Keeping the misleading names would make every reader translate them in their head. Adding wrapper classes would only add one more layer of names to learn. Imports such as `units.DpValue`, `timing.Durations` and `runtime.Intrinsics` are left alone. They are not part of this cleanup, and changing them would widen the scope with no clear benefit.

Behaviour has to stay the same in each branch. In the pause case, a `pausedAt` of 0 or less still yields a paused duration of 0L, and only a positive value leads to a call to `Durations.since` with the system clock. The comment says a negative elapsed time is clamped to 0 before tracking, and that must stay true. The regex search must still start at index 0. The rectangle passed to `mapRect` must use the same four `IntRect` fields, in the same order. In the sizing case, the cast now targets `Offset`. I still need to check which field on `Offset` holds the packed long that `maxSize` and `contentSize` expect, and not just assume that the field access carries over.

Any other code that builds the objects stored in `first` and `second` for these cases must now pass the real types. Otherwise the casts fail at runtime. The callers that create case 18 and the preview-sizing inputs probably need a look to confirm they already supply a `Regex` and Compose `Offset` state; the pause case reads the clock as a static `INSTANCE`, so no caller supplies it.

Tests should fix the observable results, not the names. A `pausedAt` of 0, and a negative one, should both produce a paused duration of 0. A positive `pausedAt` should go through the clock path. Case 18 should return the same match as `Regex.find` from index 0 on a sample string. The layer-bounds case should map an identity transform to the layer's own bounds. The preview sizer should produce the same width and height for a known `maxSize` and `contentSize` as it did before.